Screens in the app pass their data-binding variables by raw integer IDs such as 19, 37 and 6. These numbers are opaque. They silently break whenever the generated variable ID table shifts. Each binding should refer to its variable by name, so bindings stay correct after layout variables change.

HistogramFragmet builds its DataBindingConfig with hardcoded integers. It uses 19 for the histogram view model, 37 for the shared reportViewModel and 6 for the ClickProxy. These integers are probably the values the data-binding compiler currently assigns in its generated BR class. That assignment is alphabetical across every variable name in the project, so adding or renaming any layout variable anywhere can renumber them. The fragment would then bind objects to the wrong variables with no compile error. The same literals are repeated in every activity and fragment, such as 37 for report and 6 for click.

I'll import the generated BR class and use BR.histogram, BR.report and BR.click. That makes the compiler check each name. I'll do the same in the other screens, such as BR.radar, BR.adapter, BR.pageChange, BR.longClick and BR.user. Keeping a hand-maintained constants class instead would just recreate the drift. The layouts' variable names still need a look to confirm each BR field exists.